In the file-viewer launch helpers, the parameter that carries the selection of file types is called fileCacheArrayList. That name describes the container but not what the list means. Both openFileViewerAnimated and startImageVideoViewer hand this list to HiDiskCommonUtil.setFileTypeList, so a reader has to follow the call to learn what it is for. I want the parameter named after its role as a file-type list in both methods, so the signatures and their doc comments read clearly. Behaviour must stay exactly as it is.

Right now openFileViewerAnimated takes an ArrayList<FileCache> named fileCacheArrayList and always passes it to HiDiskCommonUtil.setFileTypeList. startImageVideoViewer takes the same kind of argument under the same name and passes it on only when it is not null, so a null argument keeps the previously cached selection. The doc comment above startImageVideoViewer already speaks of a "selection" and of the null case. The name only repeats the element type and the collection kind, while the setter it feeds is called setFileTypeList. That mismatch is the whole problem.

I'll rename the parameter to fileTypeList in both methods so it matches setFileTypeList. I considered a name based on FileCache, or changing the parameter type, but the type is what callers already pass, and changing it would spread into other code. A name that mirrors the setter is the least surprising choice. The rename is purely local: Java parameter names are not part of the call-site contract, so callers don't change. The delegating overload that passes null positionally also stays as it is.

Inside each method I need to update every use of the old name. That means the setFileTypeList call in openFileViewerAnimated, and both the null check and the setter call in startImageVideoViewer. If any use were missed, the build would fail, so the compiler will catch it. The null-guard semantics must stay the same: a null argument leaves the cached list untouched. A test could pin that down by calling startImageVideoViewer with null after an earlier call with a non-null list and checking that the cached file type list still holds the earlier value. It should also check that a non-null list replaces the cached one.